The update check compares only the patch number of the server version against the installed version. Because of this, a newer minor or major release, such as 1.1.0 replacing 1.0.5, is never offered. Any newer release should be offered, with major deciding first, then minor, then patch.

Right now VersionCheckTask splits result[0] and currentVersion on dots. It parses only element [2] of each and returns the result when the difference is positive. The major and minor parts are ignored completely. So 1.1.0 against 1.0.9 gives a negative difference, and no update is offered. It also means 2.0.1 could count as newer than 1.9.0 only by accident.

I'll split both strings once and compare the first three components in order, stopping at the first one that differs. That makes diff's sign reflect the true ordering, and the existing "diff > 0 returns result" branch stays as it is. I'm keeping Integer.parseInt and the three-part assumption. Strings with fewer than three parts would throw here whenever their earlier parts match, as index [2] always did. A test should pin down that serving "1.1.0" still brings up the find_new_version dialog whatever the patch number is.